The sliding bottom bar on the main screen sits on a base class with an unclear name. It reads its own styled attributes using hard-coded numeric style and resource ids, so it breaks whenever resources are renumbered. It also does not pick up normal Material bottom-navigation behaviour or theming. I want it to act as a standard Material bottom navigation bar. It should keep its rounded background, outline and sliding gradient pill, and its items should still be laid out by the existing auto-sizing row, where each item is as wide as its icon and label.

Today `NovaSlidingNavigationView` extends an unclearly named base `e_2`. After `super`, the constructor does the attribute work by hand. It calls `m_2.h` with `a_2.b` and the literal ids 2130903155 and 2131886906. From the resulting `TypedArray` it sets `setItemHorizontalTranslationEnabled` from index 2 and, if index 0 is present, the minimum height. It reads index 1 and throws the value away. Then it recycles the array via `x()` and installs some handler through `m_2.d(this, new F0.e_2(27))`. Only after that does it build the indicator paint and gradient, turn off the active indicator, set an 18 dp icon size and zero the bottom padding.

The literal ids are the fragile part. That whole block looks like what `BottomNavigationView`'s own constructor already does, probably including its window-inset handling. So I make the class extend `BottomNavigationView` and delete the block. I keep the paint, gradient and item tweaks as they are. I still need to check that inset padding and the minimum height from XML are applied the same way once the superclass handles them.

To keep the custom row, I override `createNavigationBarMenuView` and return a new `AutoSizeRowLayout`. I use the factory rather than swapping the menu view afterwards because the superclass builds and wires the menu view, including the presenter, inside its own constructor. The catch is that this override runs during the superclass constructor, before any of my fields exist. So it must touch only the `Context` it is given, never `indicatorPaint` or anything else on `this`.

`AutoSizeRowLayout` changes alongside this. It becomes a `BottomNavigationMenuView` and overrides `createNavigationBarItemView` to return `NavItemView`. Its icon lookup moves to the Material id `navigation_bar_item_icon_view`, and the old layout-param and unused dimen reads go away. The layout XML and any leftover resources probably need a look too.

A test should inflate the bar from a layout and check three things: the menu view is an `AutoSizeRowLayout`, every child is a `NavItemView`, and the icon lookup finds a view. It should also confirm that `minHeight` and item horizontal translation still follow the XML, and that changing the selection still slides the pill.